Touch-handling and layout code in the base activity uses bare numbers for Android constants: a resource id for the content view and raw action codes and masks for motion events. That makes it hard to read and easy to break. It should use the named framework constants with identical behavior.

In `BaseAppCompatActivity`, the content frame is looked up with the literal id 16908290. In `dispatchTouchEvent`, secondary pointer-down events are swallowed by comparing `ev.getAction() & 255` against 5 when `isSupportMashMothion()` is false. Those literals are `android.R.id.content`, `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_POINTER_DOWN`. I'll substitute the named constants so anyone reading the code sees the intent immediately. The values are identical, so the masking, the early `return true` that consumes the event, and the `FrameLayout` cast all behave exactly as before.

I could use `getActionMasked()` instead of masking by hand, but keeping the explicit mask makes this a pure rename with nothing to re-verify. The same cleanup goes into the root layouts that compare `getAction()` with 0 and 1, which become `ACTION_DOWN` and `ACTION_UP`. Other files change too and still need a look. Since behavior doesn't change, a test only needs to confirm that a second-finger pointer-down is still consumed when multi-touch is unsupported, and that `mContentView` still resolves.